The trim mode button labels ("✂ Trim myself" and "✨ Auto pick") sit in an object with an unclear name, and their members are numbered lambdas. Readers of TrimSettingsContent can't tell what each one shows. Give the holder and its two labels names that say what they are, so the button code reads clearly.

Right now the two RowScope label lambdas live in an internal object called ComposableSingletonsVfxVideoScreen, as lambda3 and lambda4. The names say nothing about the content. lambda3 is the "✂ Trim myself" text and lambda4 is "✨ Auto pick", both at 12.sp. TrimSettingsContent passes them as the content of the manual and auto OutlinedButtons. I'm renaming the object to TrimModeLabels and the members to trimMyself and autoPick, which matches the existing comment about manual/auto labels. The same cleanup is happening in other places, for example BackToToolsLabel and the HomeScreen spacers and texts, so this fits that pattern.

I'm keeping the object instead of turning the members into top-level vals. Grouping by name keeps the two paired labels together, and the call sites barely change. The lambda bodies stay exactly as they are, so nothing changes on screen. Both references in TrimSettingsContent need updating. I still need to search the project for any other users of the old name. There's no behaviour to test, and a successful compile is enough check.